The application class's accessors for the signed-in account, the device identifier, the API base address and the "close every screen" helper are being renamed across the app. The online-status poller still uses the old names, so it needs to follow along. It must build against the renamed API and keep checking whether the session is still online exactly as it does today.

Today `poll()` returns early when the current uid equals the fixed value "462D049EB2338AFA". Otherwise it builds a form with uid and sessionid from `App.getUser(activity)` and uuid from `App.getUuid(activity)`. It posts that form to `App.baseUrl` plus "/userInfo/checkUserOnline". When the listener decides the user is no longer online, it clears the login flags in preferences, starts `ChooseLoginModeActivity` with "isOnline" set, and calls `App.finishAllActivities()`. The other callers being updated show the new names: `getAccount`, `getDeviceId`, `apiBaseUrl`, and in this file `finishAll`. This class has to switch over, or it will stop compiling once the old members are gone.

I am only renaming call sites, not changing behaviour. Wrapping the old names or keeping aliases would leave two spellings of the same thing, which is what the broader rename is trying to get rid of. The endpoint path, the parameter keys ("uid", "sessionid", "uuid"), the early return for the fixed uid and the preference writes all stay as they are. A test should pin down three things: the request goes to the API base plus "/userInfo/checkUserOnline" with those three keys filled from the account and the device id; no request is sent for the fixed uid; and on an offline reply the login-mode screen is launched and every activity is closed.